On the online deposit screen, a payment channel can come back from the server with an empty list of banks. Picking such a channel and submitting a valid amount should be refused with the prompt "请支付通道", and no deposit order should be created. Today this case is probably not handled, so the user gets a crash or a bad submission instead of a clear prompt.

The deposit flow in PaySecondOnlineActivity lists the channels for a type, such as zhifubao, in rv_tongdao. The submit path probably assumes the chosen channel has at least one bank and reads a bank from it without checking. A channel with an empty "banks" array then either fails or sends a request with no bank. I want the same refusal path that already handles bad amounts, with "请支付通道" shown in place of an order. I'll put the guard in the activity's submit validation, before any request is built. Guarding the adapter instead would hide the channel, and the user would never learn why it is missing.

For the test, I'll deep-copy the existing channel, whose fixedMoney has already been reset to "", give the copy an empty banks array, and append it to onlineBanks.zhifubao. Then I'll wait for two rows in rv_tongdao, click the second, and submit "20" so only the bank check can fail. A finally block removes index 1 so the rest of the test sees the original data. The existing check that the member's orders list stays empty then also shows that nothing was created.